The AdMob banner in LegSurgery sits at the top of the screen, but the code that builds and shows it talks about a "bottom" banner everywhere: the layout field, the local AdView, and the listener, which is also misspelled "botom". Anyone reading or changing the ad code is misled about where the banner goes, and could easily "fix" the gravity the wrong way. The names should match the real top placement. The banner's behaviour must not change: same unit id, same smart size, same top-centred position, same listener handling.

In _showAdBanner, the first call builds a full-screen RelativeLayout overlay, adds it with addContentView, stores it in _bottomAdLayout, sets its gravity to Gravity.TOP|Gravity.CENTER_HORIZONTAL and brings it to front. It then creates an AdView named bottomAdBanner with kADMOB_UNITID and AdSize.SMART_BANNER, adds it to the overlay, attaches _botomAdListener and loads an AdRequest. Later calls only set the overlay visible again. The listener's onAdLoaded calls requestLayout on _bottomAdLayout. So the banner is anchored to the top, and every "bottom" name is just wrong. The "botom" spelling is a typo on top of that.

I'm doing a pure rename. The other choice the code hints at is changing the gravity to BOTTOM so it matches the names. That would move the banner on screen and could cover game UI, and nobody is asking for that. The visible behaviour is what's wanted, so the names should follow the gravity. The field becomes _topAdLayout, the local becomes topAdBanner and the listener becomes _topAdListener. The unit id, ad size, layout params, gravity and request stay as they are.

Every use has to be renamed. That means the field declaration, the read into adlayout, the assignment after addContentView, the addView call, and the requestLayout inside the listener. The listener is a field initialiser that refers to the layout field, so the two have to stay in step. The onAdFailedToLoad body and any other methods in this class that touch these names, such as a hide routine or handler code, probably use _bottomAdLayout too. I need to search the whole class so nothing still refers to the old names. The compiler will catch any I miss because the old names will no longer be declared. Nothing outside this file should reference them.

There are no logic edge cases, because the null check and the visibility toggle stay the same. For testing, a manual run should confirm the banner still appears top-centred on the first call, reappears after being hidden, and re-lays out once loaded. A clean build with no leftover "bottom" or "botom" identifiers confirms the rename is complete.